The media picker sheet reads the optional presenter extension (ExtensionDescriptor2) by reaching into the message's internal extension set and its descriptor, and by reading the extension's raw default field. This ties the view code to protobuf internals. We want it to go through the message's public extension accessors, so it keeps working as those internals change, without changing which option row gets added.

Right now, when presenterHolder has a value, MediaPickerSheetController passes ExtensionDescriptor2.defaultInstance through ProtoMessage.checkIsLite. It calls checkExtension, then asks message.extensions.hasField(extension.descriptor) whether the extension is set. If it is, and view 2131431389 is a ViewGroup, it does the same lookup again. It pulls the value with optionMessage.extensions.getField(...) and falls back to the public defaultValue field when the value is null, otherwise it calls fromFieldValue. Finally it adds a WRAP_CONTENT row built by rowFactory. The trouble is the direct access to the extensions field, the descriptor and defaultValue. The same pattern is being moved off in other handlers, such as ProjectDraftCommandResolver and the queue command handlers, so this file should follow.

I switch to hasExtension and getExtension on the message, and use getDefaultValue() on the extension. ExtensionDescriptor2.defaultInstance is used directly without the ProtoMessage.checkIsLite wrapper, the same way ProjectDraftCommandResolver now uses its extension. I keep the explicit checkExtension calls, the presence gate and the cast to ChoiceOptionC, so control flow stays the same. ExtendableProto needs to expose hasExtension and getExtension, and ProtoExtension needs getDefaultValue; that probably needs a look. A test should cover three cases: no row is added when the extension is absent, an option row is added when it is present, and nothing is added when the slot isn't a ViewGroup.